Tidy the verbose null-or-empty handling in the priority startup and shutdown REST controllers. Today, when the Gantt entry name is set from a node's host name or a group's name, both controllers repeat the same ternary. Replace it with something shorter. Labels must stay exactly the same: a missing name shows as empty, and truncation is unchanged.

In PriorityStartupRestController the Gantt data name comes from truncateBytes. Its argument is a ternary that calls nodeInfo.getHostName() or groupInfo.getGroupName() twice and falls back to "". It is then truncated to MAX_BYTES_NORMAL or MAX_BYTES_GROUP. PriorityShutdownRestController has the same two spots. Nothing is broken. The pattern is just noisy and repeated, and the double getter call reads poorly. Objects.toString(value, "") says the same thing with one call, and it comes from the JDK, so I need no new helper. I could put a null-to-empty guard inside truncateBytes itself. But I'd have to check that method and its other callers first, and that would change its contract.

For Strings the two forms behave the same. A null value gives "", and a non-null value passes through unchanged. So the truncation limits and the setName calls stay as they are. I need to add the java.util.Objects import in both controllers. A test should check that a null host or group name gives an empty name, and that a long name is still cut at the byte limit.